The money screens mishandle a few everyday situations. On top-up and withdrawal, if the user leaves the payment page and then tries again, or pays while the network is down, the flow should not get stuck or break, and the balance must stay as it was. When adding a bank card, choosing a new province should clear the city picked for the old one, so the app asks for the bank region again. Typing a lone "." as the withdrawal amount should not break the fee display. These cases reach real money, so the tests must pin them down.

The current money tests cover the happy paths and a few input checks, such as a balance that is too low and a card number that fails validation. A top-up of 500 brings the balance to 600, and a withdrawal of 200 leaves 800. Nothing checks what happens when the user backs out of the payment step, when the second attempt is made offline, or when the amount field holds something that is not a number. The other payment screens, such as investing, buying a debt and opening the third-party account, probably share the same payment plumbing. The same back-out-then-offline sequence should hold for all of them, so I'm writing these checks in the same shape as theirs.

For top-up I reuse the phone already at 600 and open a fresh MyTopUpActivity. I enter 500, start the payment and back out, then start again and pay while offline. The balance must still read 600. The likely faults are a pending-payment flag that never resets after backing out, or a failed request that is handled as a success, so the check should be on the backend balance, not on a toast. Withdrawal gets only the offline part of that treatment: open a fresh MyExtractActivity, wait until the card ending 3446 is shown, enter 100 and pay offline. The balance must stay at 800. For the fee, typing "." must leave tv_cost at "1.00". That probably means the amount parser treats an unparsable value as zero instead of throwing.

The bank-card case matters because the selected site is probably kept as separate province and city values. Picking another province and dismissing the city dialog currently seems to keep the old city, so the form passes validation with a mismatched region. The test picks province 0, dismisses the city list, fills in the card and submits. It expects "请选择开户行地区", then picks a province and city again before the existing card-number check. The activity code and the test helpers for backing out and paying offline still need a look to confirm they do what these tests assume.